The runner-selection code is built on a home-grown builder/runner abstraction rather than JUnit's own runner model. Because of that, it cannot plug into JUnit's Suite and Request machinery directly. It should work against the standard JUnit runner API, so that standard tooling and custom @RunWith runners interoperate without adapters.

Today RunnerSelector extends a local RunnerBuilder and overrides getRunner, returning a TestRunner. It walks its builders in a fixed order and calls findRunner on each, returning the first non-null result. The order matters. @Ignore has to beat @RunWith, and JUnit4RunnerBuilder always builds a runner, so it must stay last. The sibling builders (Ignored, Annotated, JUnit38, SuiteMethod, JUnit4, Null) and SuiteBuilder and Request2 all move to org.junit.runners.model.RunnerBuilder and org.junit.runner.Runner in the same step, so the selector has to follow.

In the selector I switch the override to runnerForClass. The loop then calls safeRunnerForClass, the JUnit base-class entry point, instead of findRunner. Returning null still means "decline", so the ordering logic carries over unchanged. What I'm less sure of is how safeRunnerForClass deals with a builder that throws; it probably wraps the failure into an error-reporting runner rather than propagating it, and that needs checking. A test should confirm that an @Ignore'd class gets the ignored runner even when it also has @RunWith. It should also confirm that a plain class falls through to BlockJUnit4ClassRunner.